The static flag in WordSearchView that hands the screen change off to onDraw is named as if it only signals a win. It is set when time runs out after the finish animation, and when the word-definition info is dismissed. onDraw then goes to screen state 2 or 1 depending on the remaining time. The misleading name makes the exit logic hard to follow. It should be renamed to describe what it actually means, with behaviour unchanged.

Right now `pendingWin` is set true in the touch handler once `CountdownTimer.getRemaining() < 1`, `game.done` is true, `GameBoardView.isAnimating` is false and `game.scrollPanel.finished` is true. `WordDefinitionView.dismissInfo` also sets it. It is cleared in the reset path next to `hintPending` and `levelFinished`. In onDraw, when the flag is set, the code checks `CountdownTimer.getRemaining() <= 0` and sets screen state 2 with next scene 1. The comment says the other outcome is screen state 1, after the music is stopped or restored. So the flag does not mean "the player won". It means "leave this screen on the next draw", whichever way. The name suggests a win-only branch that doesn't exist, and it sits confusingly close to `levelFinished`.

A pure rename to `pendingExit` fits that meaning. I'm not adding a separate win/lose flag, because onDraw already tells the two cases apart by looking at the timer. The field is package-visible and static, so every reference has to move together: the declaration, the touch handler and its comment, the onDraw check, the reset, and `WordDefinitionView`. I should also search the project for any other users. Nothing in the logic changes. A test should confirm that dismissing the definition and running out of time still lead to the same screen states as before.